The product list binding still registers its views and its root tag through hard-coded numeric resource ids. These numbers silently stop matching the real views whenever the resource table is regenerated, and then lookups break with no error at build time. The binding should name its ids through the app's generated resource class so it stays correct across builds and is readable. The same clean-up is happening in neighbouring bindings and screens.

FragmentEditorProductListBinding fills ID_TO_INDEX in its static block with five raw integers mapped to indices 1 through 5. Its constructor also tags the root view with another raw integer, which the inline comment describes as tagging the root with this binding so it can be found from the view. Nothing in the code says which views those numbers point to. If the resource table is renumbered, the wrong slots get bound, or nothing does, and the compiler cannot catch it. The fix is to import the app's R class and refer to R.id entries by name. The indices and the cast of bindings[1] to the title TextView stay the same. The root tag becomes R.id.dataBinding, and I need to use that same id in the other bindings too, so view-to-binding lookups stay consistent. I could keep the numbers and add comments, but comments drift. Symbolic references get checked by the compiler.

The risk is mapping a number to the wrong name. recyclerView_0b63 has to be the same id that FragmentEditorProductDetailsBinding uses for its recycler. I still need to check that each named id exists in the layout. A test should inflate the product list fragment and confirm that title, recycler, progress bar, container and pagination view are non-null and bound to the right indices. It should also check that the binding is retrievable from the root's dataBinding tag.